The quiz admin level list and question list crash or never render. The callback that gives each row its key throws for kind 11 and for the default kind, instead of returning an id. Admins need both lists to show so they can open and delete items.

Today NavCallbacks' key callback has no real branch for kind 11, or for any kind that falls to default. The old comment says that covers values below 0 or above 12. For a non-null object it throws ClassCastException. For null it calls x6.k_2.f("it", null) and then throws null. So any list that uses these kinds for row keys fails. The row type now exists as AdminQuizLevel and AdminQuizQuestion, and the AdminQuizApi continuations other than the two deletes are typed with their response types. That means the key can simply be the item's id. This matches what the row content lambda uses when it opens or deletes an item.

I make kind 11 cast to AdminQuizLevel and return getId(). I make default cast to AdminQuizQuestion and return getId(). The comment names kind 13 as that default. A wrong item type still throws ClassCastException, and that is acceptable because each list holds a single type. I probably need to check that the caller really passes kind 11 for levels and 13 for questions. A test should pin down that each kind returns the item's id.